BottomDialog pins itself to the bottom of the screen by passing the bare number 80 to the window's gravity. A comment is needed to say what 80 means. The position should be expressed by name so the intent reads directly and can't silently drift.

Right now the BottomDialog constructor calls the window's setGravity with the integer 80. It relies on a two-line comment to say that 80 is Gravity.BOTTOM, and then sets the DialogAnimation window style. The behaviour is correct, but the meaning lives only in the comment. Anyone changing the number or copying the call elsewhere has nothing but that comment to go on. Using the Gravity.BOTTOM constant from android.view makes the code state its own intent, and the comment can shrink to describing what the dialog does.

This needs the Gravity import. Runtime behaviour stays the same, because the constant resolves to the same value, so the dialog's position and the DialogAnimation animation are unchanged. Similar magic gravity numbers probably appear in other dialogs or layouts in the project and could get the same treatment, but I'd check those individually. There is little for a test to pin beyond confirming the window gravity is Gravity.BOTTOM after construction.